The emote grid config used for the subscription pager has a misleading parameter name. The value passed as the "number of emotes" is really the emote size read from the size resources, so anyone reading the grid code is led to think it counts emotes. The column-count name is also styled differently from the rest. The wanted outcome is that both parameters are named for what they hold, with no change to which emotes are shown or how they are laid out.

Today `getEmoteGridConfig` builds an `EmoteGridConfig` from the emote list and the view style. The second argument comes from `R.integer.emote_max_size`, `emote_medium_size` or `emote_min_size`, yet where it is named it is called `numEmotes`. The empty branch passes `numEmotes = 0, numColumns = 0` next to an `emptyList()`, which reads as if it said "zero emotes" and hides that the value is really a size. The column count is named `numColumns`. I want the names to match their meaning: `emoteSize` for the size and `columnCount` for the columns.

This is a rename and nothing else. I keep the size argument positional where it is already positional and only update the named call sites. The buckets, the `take(70)` and `take(24)` caps, and the column counts of 7, 11, 14, 9 and 12 all stay as they are. I am not tempted to restructure the `when` branches. Mixing a rename with logic changes would make any change in layout hard to attribute.

The constructor parameters of `EmoteGridConfig` have to change to match, since named arguments no longer compile once the names differ. That declaration probably sits near this function, but I still need to check it. I also need to look for any other callers, and for any code that reads the old property names. A test should pin down the current behaviour. For both style groups, 10 emotes should give an empty list with size and column count both 0. In the landscape-full style, 11, 22 and 45 emotes should give 7, 11 and 14 columns, and a large list should be capped at 70. In the other styles, 11 emotes should give 9 columns and a large list should be capped at 24 with 12 columns.